BillingManager still performs its null checks through helpers on an unclearly named class, q5.i, with one-letter methods (b, d, e) whose meaning is not obvious at the call site. The rest of the codebase is moving to the standard Kotlin null-check helpers. BillingManager should use those too, so readers can tell what each check does. Behaviour must stay the same: the same values are checked, carrying the same labels.

In BillingManager, each product id taken from the products list goes through q5.i.b. The billingResult argument of onPurchasesUpdated, and both billingResult and purchases in onQueryPurchasesResponse, go through q5.i.e. The result of launchBillingFlow goes through q5.i.d. Nothing in the names says what these do, and the project is replacing them with kotlin.jvm.internal.Intrinsics throughout. From the other call sites, the mapping is b to checkNotNull, e to checkNotNullParameter and d to checkNotNullExpressionValue. The trap is argument order. The q5.i.d and q5.i.e calls take the label first and the value second, while the Intrinsics methods take the value first and the label second. I swap each pair, and I keep every label string exactly as it is, including "billingResult", "purchases" and "launchBillingFlow(...)".

I am not adding or removing any checks. The control flow around them stays the same, including the response-code branches and the clearing of pendingProductId when the launch fails. The one supporting change is the import: this file needs kotlin.jvm.internal.Intrinsics, and any leftover import of q5.i should go once nothing here uses it. I also need to check whether other files still depend on q5.i before anyone thinks about deleting it. For tests, it is enough to confirm that passing null for billingResult or purchases still throws, and that the exception message names the same parameter as before. A normal purchase update with response code 0 should behave unchanged.